Many activities still wrap every findViewById call in an explicit cast to TextView, PullToRefreshListView and similar types. These casts add noise and, on a current SDK, are redundant because the call is already generic. The views should be looked up without them while behaving exactly as before.

Right now initViewsWhenOnCreate in PayFinishRecommend casts the result of findViewById to TextView for tvTitle and to PullToRefreshListView for mPullToRefreshListView. Other activities such as BrowserActivity, SearchActivity and PayOrderActivity follow the same pattern. Since findViewById became generic and infers its type from the assignment target, the casts only add clutter. They also mask that the declared type already fixes what we expect. Removing them does not change behaviour, because the inferred cast still happens at the assignment. A wrong layout ID still fails with a ClassCastException, as it does today.

I'm keeping the inline casts that feed a method call directly, as in ChoiseInsuranceActivity with ((TextView) findViewById(...)).setText. There is no assignment for inference to work from, so the cast stays. The project's compileSdk needs to be at least 26 for this to compile, which I should confirm. No test really applies. A build plus a launch of each touched screen would show the views still resolve.